The call and directions view model for a store can be created without a context or order. Both click handlers then use these fields without a null check, so a click before they are set can crash. Creating the view model should guarantee both are present.

Today CallAndDirectionsViewModel keeps a Context and a StoreModel2 order in fields. Its class comment warns that both must be set before any click, because the call and directions handlers dereference them without a null check. Nothing enforces that order of operations, so any caller that builds the object and forgets to fill in the fields risks a crash on click. The simplest fix is a constructor that takes the context and the order and assigns them. That makes the requirement part of how the object is created, so it no longer depends on call order. Adding null checks to each handler would hide the mistake rather than prevent it.

Existing call sites that use a no-argument constructor probably need updating to pass both values; I still need to look at those. I will reword the comment to say the constructor sets the fields. The static, shared callbackDelegate stays as it is. A test should build the view model with a context and an order, then trigger both handlers and confirm they run without a null-pointer failure.